The ad container has two places that tear down the previous ads before showing a new one: the normal setup path and the reload path that switches to a Huawei banner for eligible users. They do almost the same work but have drifted apart. Setup destroys the Ad Manager view but leaves the field pointing at it, and reload destroys the Huawei banner without clearing its field. A destroyed view that stays referenced can be destroyed again or reused by later code. Both paths should release old ads the same way and leave no stale references.

Right now the setup code, working through the `it` reference, calls removeAllViews, destroys `huaweiAd` and sets it to null, then pauses and destroys `adView` but never clears `adView`. The reload branch inside the OneTapEligibility check does the mirror image. It removes children, destroys `huaweiAd` without nulling it, and pauses, destroys and nulls `adView`. In reload, the missing null on `huaweiAd` is harmless only because a fresh BannerView is assigned on the next line. In setup, the destroyed `adView` stays referenced until something reassigns it, which probably happens later in setup, but I can't count on that for every exit. Two copies of the same cleanup are exactly how this drift crept in.

I'll move the teardown into one private instance method on the view. It removes all children, destroys and nulls `huaweiAd`, and pauses, destroys and nulls `adView`, keeping the existing comments about the shared container and about pausing before destroying. The setup path calls it on `it`, which works because it's the same class, and reload calls it directly. I'm not adding a null-after-destroy fix in just one spot, since that would keep two copies that can drift again. Keeping the order (detach, Huawei, then Ad Manager) preserves current behaviour apart from the added nulling. Clearing `huaweiAd` in reload before it's reassigned costs nothing.

Edge cases: either field may already be null, and the null checks cover that. Running the cleanup twice in a row must not destroy the same view twice, and that now holds because both fields are cleared. `destroyAdView` and any other readers of `adView` still need a look, to confirm they handle a null field after setup's cleanup. A test should drive setup, then reload, then setup again. It should check that each old view's destroy runs exactly once, that pause comes before destroy on the Ad Manager view, and that both fields are null or hold the new instances afterwards.